The similar-picture grid adapters are hard to read. The names `decentWidth` and `decentHeight` in the group adapter's height calculation, and `groupList` in the picture adapter, don't say what the values are. The bind methods also use `?.` on holders and views that are non-null parameters or properties, which adds noise and hides the real contract. PictureAdapter casts the tapped Picture to Parcelable when putting it on the intent, and its comment warns the cast can throw. I'd like this tidied up so a reader can follow it, with no change to layout or behaviour.

In GroupAdapter, `applyGridLayout` works out one square cell's width from the measured width, minus two top margins and two spacings, divided by three. It then sets the row's height to the top and bottom margins, plus a gap between each pair of rows, plus one cell per row, with the row count being `count` divided by 3 and rounded up. The arithmetic is fine, and the comment's example (1080 wide, 4 pictures, 732) agrees with it. The names are what mislead. `decentWidth` is really the cell width, so I'll call it `cellWidth`. `decentHeight` is the height of the whole grid, so `gridHeight`. I'm leaving the rounding expression as it is, since this is a readability pass and not a rewrite.

`onBindViewHolder` receives a non-null `GroupViewHolder`, so `holder?.` and `recyclerView?.` add nothing. Plain member access says what is actually true. PictureAdapter has the same calls on `holder`, `imageView`, `markView` and `checkBox`, so I'll clean those too. I'll also rename `groupList` to `groupPictures`, because it holds one group's pictures and is easily mixed up with `allSimilarPhotoList`.

I want to drop the `as Parcelable` cast and its warning comment. That's only sound if `Picture` is declared Parcelable, so that `putExtra` resolves to the Parcelable overload without help. That probably means changing or checking the Picture model, and it needs a look before I remove the cast. After that the `android.os.Parcelable` import in PictureAdapter is no longer used. Behaviour should stay the same. A test should pin the grid height for counts like 3, 4 and 6 against the documented formula, and check that tapping a picture still starts the detail activity with the group list, the mode and the picture extras.